Two spots in TouchMap are hard to read. In setOneButtonScale, the parameter called type is really used as an index into buttonImages. In caculateAng, the temporaries are named rr and dd. Rename these so the intent is clear, with no change in behaviour.

In setOneButtonScale, the int parameter is named type, but all it does is index buttonImages before the scale, already multiplied by mScaleFactor, is applied. Calling it id matches that use. Since Java call sites pass arguments by position, callers need no update. In caculateAng, rr holds ry / rx and is passed to Math.atan. dd holds that result converted to degrees, and it is declared with a throwaway 0 and then reassigned straight away. I'll call these slope and degrees, and set degrees where it is declared.

I'm keeping this to naming only. The arithmetic, the subtraction of 90, and the rx < 0 branch all stay as they are. That includes the division when rx is zero, which I'm not touching here. A test can check that caculateAng returns the same values as before for points in each quadrant, and that setOneButtonScale still scales the button at the given index.